On the meeting edit screen, choosing a meeting type in its dropdown has no effect, and the form can be submitted with no meeting way or meeting type chosen. The chosen type should be recorded, and submission should stop with a clear prompt when either is missing.

Another spinner on the screen already has an OnItemSelectedListener. The meeting-type spinner, binding.spinnerMeetingType, has none, so selectMettingType is probably never set from the user's choice. On submit, the click handler checks required text fields such as the contact phone and shows a message, but it never checks selectMeetingWay or selectMettingType. A meeting can therefore go out with a null way or type. I'll add a listener to the type spinner that looks up meetingTypes.get(position). It guards against meetingTypes being null, because the list probably loads asynchronously and a selection event can fire before it arrives.

For validation I'll keep the style already in use: a showMessage call plus an early return after the contact-phone check. The way is checked first, with the prompt "请选择会议方式", then the type with "请选择会议类型". Both checks run before the date logic. The odd spelling of selectMettingType stays as it is, since it is probably used elsewhere in the file. A test should confirm that picking a type updates the field and that each missing selection blocks submission with its message.